The combo box tag's option parsing is hard to follow because its local variables have throwaway names like temp, temp1, strTemp and tempLine. The same name temp1 even means two different things in two places: a single current value in one branch and a selected flag in another. I'd like the variables renamed so each says what it holds: the unparsed rest of the options string, the current values kept in the session, one model entry, and its selected flag. Behaviour must stay exactly the same. The sibling form tags parse options the same way and should read consistently with it.

The tag first walks the options string in a while loop. It repeatedly finds the delimiter in temp, takes the text before it as word (or null when two delimiters are adjacent), and sorts it into labels, values or the selected flag by posLabel. It then cuts temp down past the delimiter. Whatever is left after the loop becomes the final token. The array tempLine is stored in the session under "_v" + name + "_" + pageName and passed to WebIntPageViewData.updateComboListModel. The returned model is then read in two ways. A single entry with no delimiter is matched against the parsed values. Otherwise each entry, held in strTemp, is split into label, value and flag.

The problem is readability. temp is really the unconsumed remainder of options, so I'll call it rest. tempLine is the control's current values as handed to the session and the list-model update, so currentValues fits, and it also matches how the session comment already describes it. strTemp is one model entry, so entry. temp1 is the worst case. In the single-entry branch it is the one current value being matched against values. In the multi-entry branch it is the text after the second delimiter that is compared with "true". Giving these the names currentValue and selectedFlag removes the false suggestion that they are related.

I'm keeping this to a pure rename. The loop has its own oddities, like null words and the mixed indentation, and the selectedFlag expression calls indexOf twice. Tidying or restructuring any of that would change the risk profile of what should be a no-op. A rename can be checked by eye and by the existing behaviour. A rewrite of the parsing could not be checked so cheaply.

The edge cases are about scope, not logic. entry is declared inside the for loop, and currentValue and selectedFlag live in separate blocks, so none of them should collide. I'll still check that no field or outer local with these names exists, because shadowing would compile but silently change which variable is read. rest replaces temp in every place it appears: the declaration, the loop condition, both substring steps, and the trailing-token check. Missing one would break the trailing-token handling. The session key string and the second setAttribute call near super.doStartTag() have to pick up currentValues too, and the key text itself must stay the same.

The selection box and radio button group tags use the same parsing idiom with the same temp names. They should get the same rest and currentValues names, plus entry where they read model entries, so the three tags stay parallel. The hyperlink and image tags have similar vague names like objTemp and per, which would become something like comp and fieldValue. The rest of the project probably has more of these, and I'll go through it.

A test should pin down that nothing moved. With delimiter "," the options "Red,r,false,Blue,b,true" must still give labels [Red, Blue], values [r, b] and selectedIndex 1. An empty token between adjacent delimiters must still be stored as null, and a final field with no trailing delimiter must still be picked up. On the model side, a single delimiter-free entry equal to a parsed value must select that index, and a non-matching one must leave the parsed selection alone. Multi-field entries must still parse label, value and a case-insensitive "true" flag, with a missing value falling back to the label.